Settings, and the screens a user reaches from it, need to work end to end, starting from home. Today history and favourites can only be trusted when opened directly. Nobody confirms that home's settings button opens settings, or that each settings row does its job. The rows are history, favourites, app language, usage policy, privacy policy, share and rate. App language should open the language picker in its non-splash mode. The policy rows should open their web pages, and share should open a chooser. Rating with zero stars should show the "select a rating" message and leave the dialog open.

The history tests say they open history and favourites "as home opens them", but they don't. A private helper calls navigate on the nav controller with the destination id, settles, and checks that the destination matches. That skips every real entry point. If the settings button on home were unwired, or a settings row pointed at the wrong place, these tests would still pass. The suite looks like it covers the user path, but it only covers the fragments themselves.

So I'll drive the same flows through the UI. Home's settings button, which the layout calls imageView2, should land on settingFragment. From there, the row ids seventhLayout and sixthLayout should reach historyFragment and favoritesFragment. I'll replace the navigate helper with one that taps the settings button and asserts the destination, and tap the rows from each test. I'm choosing taps over keeping the direct navigate because the point is to catch broken wiring. A direct navigate can't do that, since it only proves the nav graph has the destination. The favourites test already pops back from history. That should return to settings, so I can tap the favourites row right away without reopening settings.

Then the other rows. App language (contentLayout) should open onboardingOnCreateFragment. It must tell that screen it isn't the splash flow, so I'll read isSplash from the current back stack entry with a default of true. That way a missing argument fails the check instead of passing by accident. After popping back, the usage policy (fifthLayout), privacy policy (headerLayout) and share (fourthLayout) rows each start an activity. I'll read them in order from the shadow activity's started-activity queue. The two policy rows should carry their page addresses as the intent data. Share should be an ACTION_CHOOSER intent, not a bare send intent, so I'll assert the action rather than the inner extras.

Rating is the subtle case. I'll tap thirdLayout to show a dialog, then take the latest dialog and press feedbackButton to get to the star view. Going from one star to zero needs the first star tapped twice: once to select it, once to clear it. That assumes the rating view toggles a tapped star off. I still need to check that against the rating widget. Confirming with zero stars should toast selectRatingMessage and must not dismiss the dialog. A user who forgot to pick stars shouldn't lose the dialog.

Other files probably change alongside this. The settings fragment needs click handling for every row. The nav graph probably needs an action from settings to the onboarding language screen that passes isSplash as false. The two policy addresses need to exist somewhere the fragment can read. The rating confirm path needs the zero-star guard that keeps the dialog open. I still need to look at how each of these is wired today before relying on the ids above. I'll also update the class comment to say these are settings tests, with history and favourites reached from settings.

The tests should pin down several things. Each tap lands on the expected destination. The language screen gets isSplash false explicitly. The policy intents carry the right page data, and share uses a chooser. Zero-star confirmation shows the message text and leaves the dialog showing. The existing history checks stay as they are: newest-first order, the "en - fr" language label, delete-one, delete-all, and the empty view after unfavouriting. Only the way the tests reach those screens changes.